EdgeItemPaddingDecoration has two problems. It mirrors start and end padding for every language that is not English, so left-to-right languages such as French or German get their padding on the wrong edges. A list with exactly one item also gets only its start and top padding, with no end or bottom padding. Mirroring should happen only for right-to-left locales, and a single item should receive all four edge paddings.

Right now the decoration reads `isAppEnglish` once, from `Locale.getDefault().language == "en"`. That is treated as the signal for left-to-right layout, so any other language, LTR or not, swaps `paddingStart` and `paddingEnd` between `outRect.left` and `outRect.right`. What matters is layout direction, not whether the language is English. `TextUtils.getLayoutDirectionFromLocale` answers that directly, and comparing it against `View.LAYOUT_DIRECTION_RTL` gives a boolean I'll call `isLeftToRight`. It stays read once at construction, as before, so a locale change at runtime still isn't picked up. That limitation isn't new, and the KDoc wording needs to say RTL rather than non-English.

The second bug comes from the `else if`. Position 0 and the last position are checked as exclusive branches. When the item count is 1, the first item is also the last item, but only the first branch runs, so end and bottom padding are skipped. Making them two independent `if`s lets a single item collect everything. This is safe because each branch uses `+=` on its own edges, except that start and end can land on the same side in neither case: LTR puts start on the left and end on the right, and RTL does the reverse. The inline comment describing single-item behaviour has to be updated to match.

Tests should cover these cases:
- An LTR non-English locale such as French must not mirror the padding.
- An RTL locale such as Arabic or Hebrew must mirror it.
- A one-item adapter must get all four offsets.
- Middle items must still get nothing.